The event reporting code builds its common public parameters through a factory that callers reach under different packages and different method names. Some callers import it from a `factory` package and call `create()`, others from a `util` package and call `createPublicParams()`. The DNS holder should use the single shared factory with one agreed method, so every event starts from the same device and app parameters.

In the DNS holder, initDnsManager catches any Throwable while setting up the Tencent DNS manager and reports event 30096, "No dependency on TencentDns." In lookup, an event bean is built before the null check so that a failed lookup can report 30112 with the hostname. Both places get their bean from PublicParamsFactory.create(), imported from the hianalytics `factory` package. Other callers use a `util` package or a `params` package, with create() or createPublicParams(). I am moving everything to one Kotlin object in the `params` package with one method, getDefaultParams(), which BaseEvent also falls back to when no bean is given.

This holder is Java, so it depends on getDefaultParams being exposed as a static. The @JvmStatic on the object provides that; without it I would need to go through INSTANCE. The factory copes with a null context by leaving the package name and version null, and it stamps the time when it is called. The lookup failure event therefore carries the time the bean was built, just before the null check, which keeps the current order. The report calls stay the same. Any remaining imports of the old packages still need a search. A test should check that a failed lookup reports 30112 carrying the public params, and that the Java call compiles against the static method.